ScreenPreview and its sibling composable wrapper classes use opaque field and parameter names like $isModal, $$changed, i, z, obj and obj2. This makes the preview plumbing hard to read and review. Rename them to descriptive names with no change in behavior.

ScreenPreview stores a modal flag and a changed bitmask from its two-argument constructor. The int comes first and the boolean second, which the doc comment points out. Its V method casts the second argument to Number and discards the value. It then calls ColorTone.ModalPreview with the stored flag, the first argument cast to l_2, and s_2.w0 of the stored mask with bit 0 forced on. None of that logic needs to change. The only problem is that $isModal, $$changed, i, z, obj and obj2 say nothing about their roles.

I'll rename the fields to isModal and changedFlags, the constructor parameters to match, and V's parameters to composer and changed. I'll also update the doc comment so it names changedFlags. I'm keeping the odd constructor argument order instead of reordering it, because reordering would break callers. I'm applying the same naming to ScreenContent, PreviewContent, ButtonSamples and TitleCallback so they stay consistent. Any external references to the old $-prefixed field names still need to be checked. The existing tests should keep passing, with ModalPreview still receiving changedFlags | 1.